The date and time on the More screen are set from a repeating timer task, which runs on a background thread. Android only lets views be changed on the main thread, so the clock is unreliable and can crash. The same clock in the details and notification history screens has the same flaw. The clock should tick every second, safely.

In MoreFragment, the TimerTask scheduled with timer.schedule(timerTask, 0, 1000) formats today's date as "dd MMM yyyy" and the current time as "hh:mm:ss aa". It then calls txtDate.setText and txtTime.setText directly from the timer's thread. That thread is not the UI thread, so touching the TextViews there breaks Android's threading rule.

I keep the formatting in the task and post only the two setText calls to the main thread with txtDate.post. Both views update in one runnable, so date and time change together. The strings are computed before posting, which makes them final-in-effect for the lambda. runOnUiThread would need the activity and would add a null check, while View.post needs neither. DetailsFragment and NotificationHistoryActivity use the same timer code and should get the same fix. A test should open the More tab under Robolectric and check that txtTime is filled in, that its value changes after about a second, and that the greeting is shown.